Every caller that needs the current guider's ID reaches it through AppConfig, but it does so in inconsistent ways: some read AppConfig.guider, some AppConfig.currentGuider, others AppConfig.AppContext. The vouchers history list needs to get the guider ID from the same single source of current-guider state that the rest of the app is moving to, so that its requests always carry the correct guider.

In the vouchers history fragment, onDataPrepare branches on type. When type is 1 it calls getCashCouponList. Otherwise it calls getCustomerCashCouponList with customerId. Both calls pass AppConfig.guider.getGuiderId(). Other callers read the same value through AppConfig.AppContext or AppConfig.currentGuider. The app is consolidating this into AppSettings.currentGuider, and I want this fragment to follow the same convention. I change the import to AppSettings and point both calls at AppSettings.currentGuider.getGuiderId(). The paging arguments, the status value 1 and the callbacks stay as they are.

Keeping a local alias or a shim on AppConfig would leave the app with several names for one piece of state, so I switch directly. This fragment does nothing to make sure currentGuider is loaded before it reads it. MyShoppingGuideFragment, by contrast, calls AppSettings.loadCurrentGuider when currentGuider is null. I need to check whether this fragment can run before that value is set, because if it can, the call would throw a null pointer exception. A test should confirm that both the type-1 request and the customer-specific request send the guider ID taken from AppSettings.currentGuider.